The software upgrade check always queries the vendor's fixed update server. That makes it impossible to test against a local or staging server without rebuilding. It should be possible to point the check at another server, given as scheme, host and port, through a system property. Separately, a version string with neither "_V" nor "_v" in it currently gets mangled. The check should send such a version unchanged.

Right now doGetHttpRequest builds its URL from the hard-coded SERVER_NAME constant plus the servlet path and the encoded deviceName and version. There is no way to redirect it. The lightest override that fits this code is a JVM system property read with System.getProperty, falling back to SERVER_NAME. A build flag or a preferences entry would be heavier, and the activity has no settings plumbing visible here. I'll expose the key as a public constant so tests and other code can set it by name. The value is only prepended, so it must be scheme, host and port with no trailing slash. I'll document that on the constant.

The version parsing has a real bug. When versionNum contains no "_V", the else branch calls indexOf("_v"), which returns -1 if "_v" is missing too. Then substring(1) silently drops the first character. I'll guard with indexOf("_v") >= 0 and otherwise pass versionNum through whole. Note that the "_V" check uses > 0, so a leading "_V" still falls through to the "_v" path; I'm keeping that as is. Tests should pin down three cases: that the property redirects the request while its absence keeps SERVER_NAME, that "X_V1.2" yields "1.2", and that "1.2" stays "1.2".